The pretty printer's output for a class is not checked for two cases: an annotation whose argument is an array of strings, and a char constant holding a carriage return. We want a regression test that confirms both print back as valid, readable Java source.

Only the test class changes, so the gap here is coverage. The existing tests in PrettyPrintTest run the compiler and compare its diagnostics with an expected string. I want one more case of the same kind, built from a small source Marks.java. It holds a char constant initialised from the integer 13 and a method annotated with @SuppressWarnings taking a two-element string array. Both are easy to get wrong. An array element value can lose its braces or its quotes. A char folded from an int can come out as a raw control character, which breaks the line, rather than as an escape.

The test should require an empty diagnostic list ("[]"). It then reads printed/Marks.java as UTF-8 and checks that the text contains the annotation exactly as written, braces and quoting included, and the line static final char CR = '\r';. I use substring checks instead of comparing the whole file, so unrelated whitespace choices don't make the test brittle. The failure message is the full text, to help diagnosis.